Across the app and its tests, every view lookup casts the result of findViewById to the widget type it is assigned to, as in (TextView) findViewById(...). The list adapters take a raw ArrayList and cast it to ArrayList<ParseObject>. The compiler and lint flag these casts as redundant or unchecked. We want the lookups and adapter constructors to carry their types cleanly, with no change in behaviour.

In ShowGivenTasks.onCreate, each widget is fetched with an explicit cast: the TextViews for task name, sender, description, sender/receiver label, status and timer, plus the cancel and complete Buttons. The same pattern appears in ShowTask, TaskReceiver, GivenTasks, LoginActivity, MainActivity, the adapters' view holders, and the Robolectric tests. Since findViewById is generic in the API level we probably build against (T extends View), the target type is inferred from the assignment, so the casts add nothing. I'll drop them everywhere instead of suppressing warnings.

The casts stay where the result is used in an expression with no assignment target. An example is ((DatePicker) main.findViewById(...)).updateDate in ServerTest, where inference cannot supply the type. In the adapters, typing the constructor parameter as ArrayList<ParseObject> removes the unchecked cast. Callers probably already pass a ParseObject list, but the call sites still need checking. Behaviour is unchanged: a wrong widget type would still fail with ClassCastException at assignment. Keeping `final` on txtShowTimer matters because a callback probably captures it. The existing tests covering list contents and task screens should pass as they do now.